The alarm settings screen calls its time picker and toolbar setup through cryptic, unreadable method names rather than the documented AndroidX API. That code is hard to maintain and probably won't build against the library. Both calls should use the standard, readable API.

In settings_aptitude, showTimePicker creates a TimePickerFragment and calls p2(U(), "time picker"). During toolbar setup, after setSupportActionBar, it calls e0().r(true). These names are unclear and probably don't resolve against the public AndroidX classes. From context, the intent is clearly to show the dialog fragment through the activity's support fragment manager and to enable the Up arrow on the support action bar. So I'll write them as show(getSupportFragmentManager(), "time picker") and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tag string stays the same.

The same kind of naming shows up elsewhere in the project. TimePickerFragment uses t() where getActivity() is meant. The notification builders in NotificationHelper and MyFirebaseMessagingService use short setter names, and AlertReceiver calls build as b(). Those should all be fixed together so the project builds. A check should confirm that tapping the picker button opens the dialog and that the toolbar shows the Up arrow.